The immediate-event pop executor still targets the old task API. It overrides `process`, pulls queues and the connection counter from `eventManager`, and ends the chain with `finish()`. The base task and sibling tasks now use a different contract, so this class no longer fits the chain. It needs to follow the same contract as its siblings, with no change to how it pops events or tracks connections.

Right now `ImmEventPopExecutor` overrides `process(String)`. It reads the immediate queues (mode 10, white and non-white) and the counter for mode 10 from `eventManager`, and it calls `finish()` to stop the chain. It stops in two cases: when both queues are empty, or when it is not already holding a connection and `decrementAndGet()` goes below zero. In the second case it restores the counter before stopping. Sibling tasks like `ImmRetryTask` and `ImmediateFailedStorageTask` now override `execute`, reach per-session data through `eventInfo`, and stop with `interrupt2()`. The new `Session` interface exposes `getQueue(int, boolean)`, `getCounter(int)` and `getEventType()`. So I rename the override to `execute`, switch the three lookups and the two log lines to `eventInfo`, and replace both `finish()` calls with `interrupt2()`.

I keep the counter logic exactly as it is. When the queues are empty and a connection is held, the counter is incremented to release it. On failed acquisition, the counter is incremented back before returning the empty results. I should still check that `eventInfo` is really typed as the session interface in `Task`, and that `interrupt2()` stops the chain with the same effect `finish()` had. A test should cover three things: empty queues release a held connection, an exhausted counter returns empty results with the count restored, and a successful decrement lets the pop go ahead.